`isTranslucentActivity` obtains a `TypedArray` from the activity's styled attributes and never recycles it. Each call leaks a pooled resource, and Android lint flags the missing recycle. The array should always be released after use, including when the reflection fails partway.

Right now `isTranslucentActivity` looks up the internal `Window` styleable by reflection. It calls `obtainStyledAttributes`, then invokes `isTranslucentOrFloating` reflectively. Any exception is caught, printed, and leaves `result` false. The `TypedArray` is a local inside the try, so nothing can release it. It is never recycled on either the success path or the failure path. Some callers probably hit this path often, for example in lifecycle callbacks, so the leak builds up.

I'll hoist `ta` out as a nullable variable declared before the try and recycle it in a `finally` with a null-safe call. If the exception comes before `obtainStyledAttributes` runs, such as a missing class or field, `ta` stays null and nothing needs recycling. Recycling at the end of the try alone would miss the case where the reflective invoke throws. I could use `use {}` instead, but it only exists on newer API levels, so an explicit `finally` is the safer choice. The return value does not change. A test should confirm that the result is unchanged and that `recycle` runs even when the method lookup throws.